The Glide-backed bitmap loader returns its loads through an opaque single type, `fx.s_2`, with an emitter type `t_2` and single-letter methods. Nobody can tell what it is or how to subscribe to it. Callers elsewhere in the project are moving to RxJava 3. Loads should come back as a standard RxJava `Single<Bitmap>` so callers can compose them with everything else. Behaviour stays the same: original-size loads, and an `IllegalStateException` on failure.

Today `loadBitmap` hands off to `loadWithSize` with a width and height of 0. `loadWithSize` builds an `s_2` through `s_2.d { emitter -> ... }` and passes a `t_2<Bitmap>` emitter into `fetchBitmap`. That function maps non-positive sizes to `Target.SIZE_ORIGINAL` and runs the Glide request into a `CustomTarget`. On `onResourceReady` it calls `emitter.b(resource)`. Those names are unclear. By their usage, `d` is the create factory and `b` delivers the success value, which lines up with RxJava's `Single.create` and `SingleEmitter.onSuccess`. The sign-up request in another file already moves from `s_2` to RxJava's `Single`, so this loader should follow.

I am replacing the types and the two calls one for one rather than wrapping or adapting the old type, which would keep the unclear dependency around. The size fallback and the Glide target stay as they are. The failure callback probably calls an error method on the same emitter. It needs a look, to make sure it becomes `onError` with the `IllegalStateException` the doc comment promises. The `media.bitmap.BitmapLoader` interface must also declare `Single<Bitmap>`, and its other callers need checking. Tests should pin down three things: a successful load emits exactly the bitmap, a Glide failure produces an `IllegalStateException`, and a 0×0 request loads at original size.